The full-screen photo gallery opened from a POI's image grid no longer builds against the current shared modules. The gallery composable and its item type now live under new packages and names, and the status-bar helper takes a different argument list. Update the gallery screen so it compiles again and still opens at the tapped image, shows its captions, and closes when the user taps Close.

GalleryActivity imports Gallery and GalleryItem from the old gallery package. It calls setStatusBarColor2 with the activity passed as the first argument, and it reads the parcelable list under "GALLERY_ITEMS" as GalleryItem. The shared code has moved. The composable now comes from app.gallery and the item model is app.content.model.MediaItem. setStatusBarColor2 is probably an extension on the activity now, so passing `this` explicitly is redundant or no longer accepted. The base compose-with-toolbar activity needs the same status-bar call change. I keep the intent keys and the default start index of 0 unchanged, so existing callers of createIntent only need to hand over MediaItem lists. The alternative is a type alias or an adapter from the old item type. That would leave two parallel models, so I switch the signature of createIntent and the getParcelableArrayList type directly.

Callers of createIntent, such as the grid screen, need checking to make sure they pass MediaItem. MediaItem has to be Parcelable for the ArrayList extra to work. A Robolectric test should build the grid activity with a few MediaItems and check that its title is set. It should then tap the second tile and confirm that the started intent targets GalleryActivity with index 1. Finally it should open that intent and assert that the matching caption text appears and that invoking the "Close" action finishes the activity.